The diagnostic messages printed by AbstractController's numeric request-parameter helpers misspell the method names as "getReqestParaLong" and "getReqestParaDouble". Anyone grepping the logs for the real method names finds nothing. The messages should name the methods correctly so logs can be traced back to the code.

In AbstractController, getRequestParaLong prints a warning when a non-blank parameter value is not a number. getRequestParaDouble prints one when the value is null and another when it is not numeric. In all three places the message spells the method "getReqest…", without the "u". Parsing and the return values are fine. Only the text is wrong. That matters because these println calls are the only hint in the output when a parameter is missing or malformed. A search for "getRequestParaDouble" should lead straight to the source.

The fix is to correct the string literals. The surrounding text, the class-name prefix, the parameter name and the value all stay the same, so the behaviour is unchanged. A sweep would consider deriving the name by reflection, but for a typo that is overkill. SuppMethodFilterInterceptor probably repeats the same misspelling in its copies of these helpers and needs the same fix. I'll also look at other nearby misspellings in sibling classes. A test, if one is wanted, would capture stdout for a non-numeric parameter and check that it contains the correctly spelled method name.